The listeners import null-check helpers from ad hoc packages such as intrinsics.KotlinIntrinsics and kotlinsupport.KotlinIntrinsics, and the dialog helper lives under dialogs. Point all of them at the standard Kotlin runtime classes and the current helper package, so that one consistent set of support classes is used across the app.

This click listener calls KotlinIntrinsics.checkNotNullParameter from intrinsics, and it imports DialogHelper from dialogs. Other listeners in the project use a second copy under kotlinsupport, and some of them use the name checkParameterNotNull. Duplicate shims like these drift apart. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, so I point every caller at that class. I could have merged the two shims into one, but that would still leave a private copy of runtime behaviour. DialogHelper is resolved from helper now. That package probably holds the same class, but I still need to confirm its API matches what this listener uses.

In this file only the imports and the two null-check calls change. Both branches of the switch keep their behaviour, and the "this$0" message stays the same. Other files need the same import swap, and some also need checkParameterNotNull renamed. For a test, a null activity should still throw, and the finish and dialog paths should still work.